The device-info helper in DeviceInfo is hard to read because its local names are leftovers that say nothing about their contents: `paramString`, `localFileReader`, `arrayOfChar`, `jso1`, a misspelled `makert` variable, and `markCode` for what is really the device UUID. This makes the file-reading helpers and the device JSON builder harder to review and easy to misread. The names should describe what each value holds, with no change in behaviour. The JSON sent to the server, including its existing key names and its encoding, must stay exactly the same.

Right now `readFile` opens a `FileReader` on the given path, passes it to `readAll`, and closes it in a `finally`. `readAll` reads into a 4096-char array until `read` returns a negative value, appends each chunk to a `StringBuilder`, and returns the result. The device-info block gathers brand, model, install id, market channel, UUID, SDK version and screen size. It puts them into a `JSONObject` and stores the UTF-8, URL-safe Base64 form in `deviceInfoJson`. All of that works. The problem is only the names: `paramString`, `localFileReader`, `arrayOfChar`, `localStringBuilder`, `jso1`, `makert` and `markCode` hide what the values are. `markCode` is worst, because the value comes from `getUuid` and is sent as `deviceId`.

I will rename the variables and nothing else: `path`, `reader`, `buffer`, `builder`, `json`, `market`, `deviceUuid`. I could tidy more, for example switch `readFile` to try-with-resources or rewrite the `for` loop as a `while`. But that changes structure in a rename-only pass, and it mixes two kinds of review. So the loop, the buffer size, the close in `finally` and the `catch` of `JSONException` stay as they are.

The tricky part is telling a Java name apart from a wire-format string. The JSON key "makert" looks like the same typo as the variable, but the receiving side probably reads that exact key. I will fix the variable to `market` and leave the key literal alone, along with "deviceId", "installId", "osversion" and the rest. The existing comment still holds: `JSONObject.put` with a null value removes the key, so a missing install id, channel or UUID is still left out. This work is part of a wider cleanup of names and string constants in other classes, and none of those changes should affect this file's output.

A test should check that the encoded device-info string is exactly the same before and after for fixed inputs. It should also confirm that a null channel or UUID still leaves its key out. For `readFile`, reading a file larger than 4096 chars should return the full content unchanged.